Several parts of the parent area are still not drawn. The phone-code verification screen is missing. So are the summary on the family points card, the child switcher (its rows, the avatars and the parent-password card for the chosen child), the header of the challenge verification sheet with its two method tabs, and the "verifying" status next to the cancel button. Parents need these to verify by phone, to switch between children and to pass the challenge gate. The pieces should behave the same way as the existing parent code card does: gated while busy, with clear accessibility labels, and with compact variants.

The file already provides parentCodeCard, which draws digit boxes with secret, enabled, initial, error, state and enabledState options and an optional fieldWidth. It also provides parentCodeCardBoxHeight, which picks a box height of 44 when compact and 64 otherwise. The parent gate still lacks several screens and fragments around that card. My plan is to build each one on parentCodeCard and the existing text helpers (uiText, systemText, parentHeading, parentPhone, parentHint) rather than add a second input component. Reusing the card keeps the digit editing, error display and state-driven redraw in one place.

The phone screen shows a heading, then the masked phone with its send control. That control is disabled when either parent.busy or m.busy is set, and it shows the resend countdown from parent.resendSeconds(). Below it sits a white card containing a six-digit, non-secret code card. The card's enabledState must require !parent.busy, !m.busy and parent.phoneReady(), so nothing can be typed before a code has been sent. The notice hint sits under a vbind on state(), so it appears and disappears as the state counter moves, and it uses parent.inputError for its error styling.

For the child switcher, each row is at least 64 high and holds an avatar, the name, and a "正在使用" label when the row is selected. The accessibility text folds that label into the name, and the row's role is a button. A tap calls parent.chooseChild(childID), but only when parent.busy is not set, because a second tap mid-request would race the first. The avatar is a circle showing the first character of the name in forest green at 0.45 of its size, with a 2-point forest border when selected. The password card under the switcher must draw nothing when parent.length is null or parent.serverLocked is set. It is secret and uses the caller's width. The `?: 4` fallback is redundant after the early return, but it keeps the call non-null.

The challenge header has to be callable from the sheet code, so I make it internal; the other helpers stay private. In compact mode it takes flex(1) and drops the "家长验证" title. Otherwise its top margin is 8 when pinned and 20 when not. The tab strip redraws on a key built from state() and p.challengeMethod, so switching the method or bumping the state refreshes both tabs. The tabs call challengeVerificationHeaderOption, which I still need to check exists with the (parent, method, state, title, controller) shape. The sheetHeight parameter goes unused for now. I should confirm the callers pass it, or decide whether to drop it.

The status beside cancel shows "正在验证…" while either the local busy flag or m.busy is set. Compact mode gives it flex(1); otherwise it gets a minimum height of 24, so the row does not jump when the text appears. The points card helper is simple: the summary in bold, the pack hint below it, and the scan note only when it is non-empty.

Tests should pin down several behaviours:
- The phone code card stays disabled until phoneReady().
- Child rows ignore taps while busy and carry the "，正在使用" accessibility suffix only on the selected child.
- The password card is absent for a locked server or an unknown length.
- The compact header has no title but keeps both tabs.
- The status text follows both busy flags.

Other files are being reorganised alongside this, including some renamed helpers. I need to check that no call site still uses an old name.